On the observations screen, the sync progress dialog closes after a fixed two seconds whatever the sync is doing. The lists then reload too early when a sync takes longer and show stale data. The dialog should stay up until the sync actually finishes, and the lists should reload only then.

Right now observationSync and observationSync1 in ObservationDB each start a single-thread executor, hand it the sync Runnable, call shutdown and return void. The caller has nothing to wait on. So EHS_Activity falls back on a two-second CountDownTimer, dismisses the dialog and calls initListView with sortOrder even if the work is still running. I'll have both methods return the ExecutorService they already create. It has been shut down, so isTerminated turns true once the Runnable has finished. In the activity the timer's onFinish checks that flag and calls start() again while the sync is unfinished, polling every two seconds. I'll keep the timer rather than block on awaitTermination, because onFinish runs on the UI thread and blocking there would freeze the screen.

The dismiss still sits behind the isShowing check, so a dialog that is already gone skips the reload. A Runnable that throws still ends the executor, so polling stops. A test should show that the dialog stays up and the lists don't reload until the executor has terminated, then reload once.